In the subtitle activity, the private method that looks for local text files on storage is called `buildMenuItems`. It builds no menu. It checks storage permission and then scans for text files. The misleading name makes the reload path, the permission callback and the restore handler harder to follow. Rename it so the name says what it actually does, with no change in behaviour.

Today `buildMenuItems` is called in two places. One is `reloadData`, just before the wallpaper loader thread starts. The other is `onRequestPermissionsResult`, when the first grant result is PERMISSION_GRANTED, and only that first entry, READ_EXTERNAL_STORAGE, is checked. On API 23 and up the method checks for read permission, requests both read and write, and skips the scan until the callback comes back in. The scan fills `textFilePaths`, and `onRestoreFromListedClick` relies on that. Its comment names the method when it explains why the list can be null and why the cast to ArrayList holds. None of this touches a menu, so the name points readers the wrong way.

I'm renaming it to `scanTextFiles` and updating both call sites and the comment in `onRestoreFromListedClick` so the explanation stays accurate. The method is private, so nothing outside this class can depend on the name, but I still need to search the file for any remaining references. The body, the permission flow and the null handling of `textFilePaths` stay as they are. Because this is a pure rename, a test can only pin existing behaviour. Before permission is granted, a restore tap still shows the "No local text files found" toast. After a grant, the scan runs and fills the list.